The project's logging helper is called `Log2`, a name that says nothing about why it exists and reads like a leftover. Every class that logs imports it and calls `Log2.debug`, `Log2.d`, `Log2.warn` and the like. This includes the event sync adapter, the attendee entity, the DAV client and the base sync adapter. We want the helper to be called `Log` everywhere, so call sites read naturally and new code does not copy the odd name. Logging behaviour has to stay exactly as it is: the same tags, messages, levels and exception arguments.

Right now this adapter imports `logging.Log2` and calls it at four levels. It uses `debug` for fixed all-day times, skipped RRULEs, the loaded and saved organizer, commit, status, the DTEND or duration it recreates, and recurrence-id fixes. It uses `verbose` for the timezone switch and for adding and removing the #46546 UNTIL workaround. It uses `warn` when that workaround triggers, and `error` for invalid all-day events and skipped alarms. Every call passes the literal tag "org.dmfs.icalendaradapter.VEventAdapter" and a string message. Nothing is wrong with what gets logged. The only problem is the facade's name.

The reason for the change is the name itself. `Log2` suggests a second, parallel logger when it is really the project's one logging entry point. The rename touches every class that logs, so it has to happen across the code base at once. The attendee entity calls the short form `d`, the DAV client uses `info`, `error` with a throwable, `warn` and `debug`, and the base sync adapter uses `warn` and `debug`. All of those imports and call sites have to move to `logging.Log`. The renamed class must keep every one of those method names and overloads, including the three-argument `error` taking an exception. Otherwise some caller stops compiling. I still need to search the project for any remaining `Log2` references, such as imports, static imports and comments, so none are left behind.

I am choosing a straight rename over the alternatives the code suggests. One option is to keep `Log2` and add a thin `Log` that delegates to it, but then both names live on and new code can pick either. Another is to drop the facade and call `android.util.Log` directly. That does not fit, because these call sites use long-form methods such as `debug`, `verbose` and `error`, and the Android class only offers the short `d`, `v`, `e` forms. A clean rename keeps one helper with one sensible name and leaves every call's arguments alone.

The main risk is a name clash. `Log` is also the simple name of `android.util.Log`. Any file that imports both, or that sits in a package with its own `Log`, would become ambiguous or silently bind to the wrong class. Each touched file needs a look at its imports, and so do files that currently use `android.util.Log` alongside `Log2`. In those files one of the two has to be fully qualified. In this adapter the only logging import is `logging.Log2`, but I will still check the rest of its imports before relying on the simple name.

Inside this adapter nothing else moves. The tag strings, message texts and log levels stay the same, and so does where each call sits relative to the code it reports on. That includes the `allDay` toggling around `switchTimezone`, the RRULE rewriting and the recurrence-id normalisation. This is purely a name change, with no logic edits mixed in.

For verification, the key check is that the whole project compiles with no reference to `Log2` left. A test should pin down that the renamed `Log` still offers each method the callers use: `debug`, `verbose`, `info`, `warn`, `error` with and without a throwable, and `d`. It should also check that each one forwards the tag and message unchanged, so the log output after the rename matches what it was before.